Request parameters, headers and file parts are typed differently from one screen to the next: string maps in some places, nullable-value maps in others, generic object maps elsewhere. We want one consistent type for network request maps everywhere, so callers compile against the shared request helpers without ad-hoc casts. The chat adapter's boolean flag should also be named for what it means, a lost-and-found chat.

In the ride chat fragment, getETAtime builds its request body as a MutableMap<String, String> holding a single "waypoints" entry, formatted as "lat,lng;lat,lng" from the current location to the trip start. I am settling the shared request helpers on HashMap<String, Any> for params and headers, and HashMap<String, byte[]> for multipart files. Kotlin generics are invariant, so a MutableMap<String, String> or HashMap<String, Any?> will not pass where HashMap<String, Any> is expected. Casting at each call site would hide the mismatch, so I retype every caller's declaration instead, both the Kotlin view models and fragments and the Java fragments. Values are non-null Any, so nullable entries can no longer go in. The bank list form drops Any?, and callers such as authorizeRydeHelp already skip null arguments.

In the same fragment, the ChatAdapter call passes its boolean by the name forImage. That name misdescribes the flag: the lost-item chat sets it to true along with a trip end time and a chat time limit. I am renaming the parameter to isLostFoundChat, which forces this named-argument call site to change as well. A quick check should confirm the build compiles, that the ETA request still sends the same waypoints string, and that ride chat still builds its adapter with isLostFoundChat false and no time limit.